Hard-coded literals are scattered across the app: the "invalid_url" sentinel, the log tag, preference keys, the package name, the URL scheme and API paths. A typo in any one copy silently breaks matching elsewhere. Each value should be defined once and shared everywhere it is used.

BrandListActivity's onIndexedItemClicked returns early when the clicked item's mLink is null, empty or the string "invalid_url". CityListActivity sets that same string on the located-city entry when no usable URL exists, and then checks for it in its own click handler. Right now the two sides only agree because the same literal is typed in several places. If one copy drifts, the placeholder entry would no longer be skipped, and its link would probably be handed to the router. I'll reference a shared constant on Config instead, and import Config here.

The null and empty-string checks stay as they are, so behaviour doesn't change. This is part of a wider sweep: log tags, SharedPreferences keys, the Sina package name, the scheme prefix and the router-map path move the same way, and the values must stay byte-identical so stored preferences remain readable. A test should pin that a null, empty or invalid-URL link does nothing on click.